The bottom parameter bar should open the camera parameter setting when the remote's left or right key is pressed, just as tapping EV, ISO or shutter does. Its show/hide checks should also follow the main controller's expanded state and the tracker's readiness.

Right now the bar decides visibility by asking the activity for a main UI manager's active flag and a control manager's ready flag. There are two show paths. The overridden showView shows only when that flag is set. The other path returns early when it is set and otherwise calls super.showView() if the control manager is ready. The activity's state now sits in the main controller and a tracker state holder, with getTrackerState being added there. So I switch both checks to getMainController().isExpanded() and getTrackerState().isReady() and keep the two paths mutually exclusive as before. The comment on the first path still names the old managers, so its wording deserves a look.

For the remote, I add a handler for each of the left and right keys. The bar has no stepwise parameter cursor. The only entry point is the listener that a tap on EV, ISO or shutter fires, so both keys call actionListener.onOptionSelected(CameraActionType.normal). I need to check whether actionListener can be null when a key arrives before the bar is wired up. Tests should confirm that each path shows the bar only in its intended state, and that each key fires the normal option exactly once.